The activity's root content view has the generic id "container", which is easy to confuse with other containers in the app, such as a fragment host, and makes the code that shows or hides the whole screen harder to read. The root view needs a distinct, descriptive id. Every place that toggles its visibility must keep working: the session check, the launch without Play Services, the launch from a notification, and the menu screen.

Today `MainActivity.checkSession` sets `binding.container.isVisible` to whether both `getFirebaseId()` and `getFirebaseMessagingId()` are non-empty. It forces the view visible when Play Services is unavailable. The intent handling hides it when the activity starts from a notification carrying "NotificationMessage". `MenuFragment` also reaches into the activity's binding and calls `setVisibleIf(state.fragmentsNeedToBeVisible)` on the same view. I am renaming the root view's id in the layout, probably to `container_root`. View binding derives the field name from the id, so the generated field becomes `containerRoot`. Every access to `binding.container` then has to follow, or the build breaks. I could add a separate accessor that keeps the old name, but that hides the rename instead of making it clear.

Other places still need a look. Any layout variant of this activity needs the same id, or the binding field may become nullable or go missing. Code that uses `R.id.container` directly, for example a fragment transaction, would silently point at a different view or fail. That is the risk the rename is meant to remove, so I need to check which view those callers actually mean. The behaviour must not change. Tests should confirm four cases: the root stays hidden when either stored id is null or empty, it shows when Play Services is missing, it hides on a notification launch, and it follows the menu state's visibility flag.